The members injectors in this package take their dependencies through a local ProviderHolder wrapper instead of the standard javax.inject Provider. That keeps them out of line with the rest of the injection setup and forces callers to wrap providers before handing them over. The injectors should accept, store and pass along plain Provider instances.

At the moment McMembersInjector keeps two public final fields, schedulersProvider and errorHandlerProvider, typed as ProviderHolder<AppSchedulers> and ProviderHolder<ErrorHandler>. Its constructor and its static create factory take the same two types, and create only forwards them to the constructor. The sibling injectors, such as MainActivityMembersInjector, DialogFragmentInjector, ProviderListFragmentInjector and LandingFragmentMembersInjector, use ProviderHolder the same way. Any caller holding a plain Provider therefore has to wrap it first. I want to switch to javax.inject.Provider everywhere rather than add overloads or an adapter. A second path would leave two ways to build each injector and keep the wrapper alive.

This is a type change only. The class still implements FieldInjector<InjectionTarget>, and the field names, constructor order and create signature shape stay as they are, so each call site only needs its argument types changed. I still need to check whatever code reads these fields, probably an injectMembers-style method that calls get(). The assumption is that Provider exposes the same accessor ProviderHolder did. I also need to check every call site of the create methods. A test should build each injector through create with stub Providers and confirm the fields hold exactly the instances passed in.